The request helpers in ConfigManage and the other HTTP managers pick their server base by passing bare integers like 1 and 2 to HttpUrlUtils. Nobody reading a call can tell which server it hits. Callers should name the intended server so routing is clear and mistakes are easy to spot.

Right now getRedPickData and lunchAd call HttpUrlUtils.getActionUrl(1, ...), and UserHttpManager and LogHttpManager call getParamActionUrl(2, ...). The integer selects which base URL is used, but the meaning of 1 versus 2 sits only in HttpUrlUtils. That makes the call sites opaque and invites someone to pass the wrong number for a new endpoint. I'll give HttpUrlUtils named constants, HOME_URL for the slot these config calls use and USER_URL for the user and log calls. Call sites then pass names instead of literals. I'm not switching to an enum or separate methods, because that would change the signatures every manager depends on. Constants leave the int parameter in place, so nothing else has to be rewritten.

The main risk is mapping a constant to the wrong value. HOME_URL must equal the 1 currently passed here, and USER_URL must equal the 2 used in UserHttpManager and LogHttpManager. Otherwise requests quietly move to a different host. I still need to search the rest of the project for remaining literal uses of getActionUrl and getParamActionUrl and convert them all. A test should check that the URLs built with the constants match the ones built with the old literals for an endpoint like "index.php?c=home&a=init".